The pack click listener for the cards screen still depends on its own ad-hoc support classes: a coroutine launch helper, an intrinsics helper, a view-model scope helper, and the raw Kotlin Lambda/Function1 types. The sibling pack handlers are moving to one shared set of helpers. This listener should follow the same conventions so behaviour stays consistent and the duplicate support classes can eventually go.

Right now PackClickListener extends Lambda and implements Function1. For kinds other than 0 it calls CoroutineUtils.launch with ViewModelScopes.viewModelScope(value), a null context, a CardsDelayedDismissSuspend and the flag 3. Its imports come from coroutinesupport, kotlinsupport and viewmodelsupport. The other pack handlers in this group, such as PackClickAction and PackSelectionHandler, are being moved onto LambdaBase, OneArgFunction, Extensions.launch, intrinsics.KotlinIntrinsics and app.viewmodel.ViewModelScopes. Leaving this class on the old helpers would keep two parallel support layers in use.

My plan is to switch the base class and interface and point the imports at the shared packages. I will replace only the launch call and keep its arguments: the view-model scope, the null context, the suspend block and the flag 3. That way the job still runs in the view model scope and outlives the fragment's view. The kind 0 rewarded-ad path should not need to change. I still need to check that LambdaBase accepts the same arity constructor as Lambda, and that StandardCardsController accepts a OneArgFunction where it takes this callback. A test should confirm that a non-zero kind starts CardsDelayedDismissSuspend in the view model scope, and that kind 0 still goes through the rewarded ad.